Our screen configurators import ScreenEventHubDependency under the alias Navigator and ScreenEventHub under the alias ScreenHub. The name Navigator is misleading. This type is the dependency for building an event hub. It is not a navigation object, and someone reading a provideEventHub signature can easily think a navigator is being injected. The aliases also make these modules hard to search and inconsistent with the library's real names. Configurators such as the captcha dialog, password recovery, SMS code and filter screens should use the real type names, and Dagger wiring and behaviour should stay exactly the same.

In this captcha dialog configurator, the module's provideEventHub takes a parameter typed as Navigator and returns ScreenHub<CaptchaDialogEvent>. Both names are import aliases, for ScreenEventHubDependency and ScreenEventHub. The hub is built from that dependency and the CaptchaDialogEvent::Lifecycle constructor reference, and provideBinder takes the same aliased hub type. Functionally this is fine. The problem is only readability: Navigator suggests a navigation concept, and ScreenHub hides the library name. The same aliasing is copied across many configurators, including password recovery, SMS code, filters list, filter multi-choice and social user info.

The fix is to drop the aliases from the two imports and write the real names wherever the aliases are used. I could keep one alias and rename only Navigator to something better. But an alias of any name still stops searches for ScreenEventHubDependency from finding these modules, and there is no name clash in the imports that would justify keeping it. Because Kotlin aliases are purely compile-time, Dagger sees the same types before and after. The binding graph and the lifecycle-wrapping comment are therefore unaffected, and I leave the constructor call unchanged apart from its name.

Every configurator that imports these aliases has to change at the same time. That includes component interfaces such as the ones exposing screenHub(), because any leftover reference to ScreenHub or Navigator will fail to compile once its import is gone. I will grep the project for "as Navigator" and "as ScreenHub" to catch the rest. No behaviour changes, so no new test is needed. A successful build, with Dagger code generation completing, shows that the wiring is intact. The existing screen tests, if any, should still pass.